The Retrofit service interfaces, including the message settings API, declare their calls as returning an unclear type, e.c_2. Callers can't tell what they get back. They should return the standard RxJava Observable so the APIs are readable and match the reactive code that subscribes to them.

Right now MessageApi declares setMessageSetting, getMessageSettingList and getMemberNewVersion as returning e.c_2 of BaseResponse, SelectableGroupList and VersionResultBean. The other service interfaces, such as CartApi, AddressApi, BankcardApi and LinePayApi, use the same odd type. e.c_2 carries no meaning, so it's hard to tell which reactive library the call adapter targets. I'll switch every return type to rx.Observable and leave the URLs, form encoding and @Field names exactly as they are. Only the declared wrapper changes.

In this file I'll fully qualify rx.Observable because the methods already qualify e.c_2. The files that import e.c_2 get their import swapped to rx.Observable. Whether that works depends on the Retrofit builder having an RxJava 1 call adapter registered, so I still need to check that. Subscribers in presenters probably rely on e.c_2 methods, and those call sites need a look too. A test should confirm that each endpoint still builds and emits the parsed bean through an Observable.